The repository's shared instance is now obtained through an explicit `getInstance()` call rather than an `instance` property. The TV explore filter screen still uses the old form, so it stops building. It needs to keep loading the TV genre list and a poster-backed discover result for each genre, exactly as it does today.

Right now `TVExploreFilterFragment` reaches the repository through `Repository.instance`. It does this twice. `getExplore` uses it to request the TV genre list. `getDiscover` uses it to call `getDiscoverTVWithGenreId` once per genre and feed the non-null poster paths into `constructGenreWithImageFromResults`. The repository now exposes its singleton as `getInstance()`, so `.instance` probably no longer resolves here. The other fragments that share this pattern are moving to `getInstance()` as well, and some also switch from `adapter` to `getAdapter()`.

I could keep an `instance` alias on the repository so callers don't change, but that leaves two ways in. I'd rather move every caller to the one accessor. Nothing about the flow itself changes. A null `genreListParser` still does nothing, and the per-genre callbacks and the `genreCount` logging stay as they are.

I still need to search the rest of the project for leftover `Repository.instance` uses. A test should confirm the TV explore screen requests the genre list once and issues one discover request per genre.